The error collection service still depends on the older transaction monitor context type and asks it for the current transaction. The rest of the transaction monitor code is moving to a single monitor interface in the common package, which exposes the current transaction state and the agent services directly. Interceptors elsewhere already obtain the monitor through that interface. The error collector should work against the same interface, so that there is one way to reach the active transaction from error reporting. Error attribution to the running transaction must behave as it does today.

Right now ErrorCollectionService keeps a field transactionContext typed as TransactionMonitorContext. Both package-private constructors accept that type, and the longer one takes an explicit flush interval, poll interval and queue capacity. When an error is offered, the service first checks whether the queue is full and logs that case. If there is room, it calls getCurrentTransaction() to obtain a TransactionState and getAgentServices() to obtain AgentServices. It ties the error to the transaction only when that state is non-null and the error type is not AGENT_INTERNAL_ERROR.

The surrounding code is being consolidated onto the TransactionMonitor interface in the common package. The Play and Spray interceptors now take the monitor from TransactionMonitorLocator as TransactionMonitor and no longer cast to TransactionMonitorService or AgentTransactionMonitor. PlayResponseInterceptor now asks the monitor for getCurrentState() directly instead of going through a context registry. Once that interface is the shared contract, the error collector should depend on it and stop using the older context type. The smallest consistent step is to change the field type, both constructor parameter types and the import, and to rename the lookup call from getCurrentTransaction() to getCurrentState(). getAgentServices() probably keeps its name on the new interface, though I still need to confirm that. I am not wrapping the old context in an adapter, because that would leave two parallel access paths, which is exactly what this consolidation is meant to remove.

The behaviour has to stay the same. A null current state still means no transaction binding, and agent-internal errors are still excluded. The queue-full path runs before the state lookup, so it must not touch the monitor. Anything that builds an ErrorCollectionService, such as the owning service, a factory or test fixtures, probably still passes a TransactionMonitorContext. Those call sites need a look and must be updated to pass the monitor instead. Tests that mock the old context also have to be moved to the new interface.

A test should construct the service with a stubbed TransactionMonitor. It should check that an error reported while getCurrentState() returns a state is attached to that transaction. It should check that a null state, or an AGENT_INTERNAL_ERROR, skips the binding. It should also confirm that a full queue returns false without querying the monitor.